Date handling across the app is split between two helper classes, DateUtils3 and DateUtils2, which do overlapping work. The attendance request screen, like the attendance, travel, helpdesk, goal and time zone code, should rely on one shared date utility. That keeps behaviour consistent and lets the duplicate be retired.

AttendanceRequestViewModel imports DateUtils3 and uses it in one place. It calls millisBetween on the user's start and end Calendars, after the end has been pushed forward a day when needed, and compares the resulting string against "NA" before going further. The same consolidation is under way in AttendanceRepository, TimeZoneVO, EventModel, GoalJournalViewModel and CreateTravelViewModel. Each of them swaps DateUtils3 calls for DateUtils2 calls of the same name, so here I only repoint the import and the single call site.

This only works if DateUtils2.millisBetween exists with the same Calendar, Calendar signature and keeps the "NA" sentinel for invalid ranges. I still need to check that and the format of the difference string, because the code after it relies on both. Any remaining DateUtils3 references elsewhere also need a look before the class goes away. A test should pin the difference string for an overnight shift and confirm that "NA" is still returned when an input is invalid.